In the campaign detail screen, the count of selected audience candidates can drift away from the rows that are actually checked, for example after repeated or redundant taps on the same row. The displayed count should always match the rows that are really selected.

Right now campaignItemClick adjusts mCountCandidate by one per tap, adding one when isCheck is true and subtracting one otherwise, and only then stores isCheck on mAudiences[pos]. This running tally assumes every callback flips the row's state. If the adapter reports a check on a row that is already selected, or an uncheck on one that is not, the count still moves. It can overcount, go negative, or stay wrong after the list reloads. Whatever else touches mCountCandidate would probably need a look too.

My fix is to set isSelected first and then recount with mAudiences.count { it.isSelected == true }, so the number comes from the list itself. The explicit == true also copes with a null isSelected. A count over the loaded list is linear, which is fine at this size. The select-all handling below stays untouched, and setTextCountSelected still shows totalAudiences once every loaded row is selected. A test should fire repeated checks on the same position and confirm the count rises by one only. It should also cover unchecking an unselected row.